Two tests in WellnessJobsTest, the good-task dialog test and the recycler-list screen test, still print "DEBUG" lines to standard output. For each list they dump the item and child counts and then walk the whole parent chain of views. These prints were left over from investigating layout. They clutter the test output and add nothing to what the tests assert, so they should go. The tests should keep checking the same things.

Both tests get a RecyclerView and call layoutWindow(list). They then print the adapter item count, the child count and the height. After that they loop up through each parent View and print its class, size, visibility, attached state and isLayoutRequested. That was scaffolding for investigating layout. The real checks come right after. One test asserts that the "i did" card exists and reports texts(list) when it fails. The other asserts that the timepass recipe and quotes items exist, with the same kind of message. The failure messages already carry the useful context, so the chain dump is just noise on every run.

The fix is to delete the two print blocks in each test and leave the rest alone. Swapping them for a logger or a flag would keep debug code in tests for no reason. The View import is still needed, because `done` and `quotes` are typed as View, so the imports don't change. Nothing about behaviour shifts: the assertions, the settle calls and layoutWindow stay exactly as they are. Removing the prints is all the change needs, and it belongs with the similar cleanup of a leftover "DEBUG gk" print in the knowledge tests. The existing assertions remain the thing the tests pin down.